The Android glue code passes bare integer literals where the platform defines named constants. Every call to getSharedPreferences, whether on the "GRAVSLLMPrefs" store or the "Cocos2dxPrefsFile" store, passes 0 as the mode. The orientation logging in RedBitCocosActivity compares against 1 and 2. A reader has to already know what those numbers mean, and lint flags them. Please make these call sites state their intent through the framework's own constants. Runtime behaviour must not change: the same preference files, opened the same way, and the same orientation branches.

Right now RBUtils opens shared preferences in several places. The layer-positioning code reads "Cocos2dxPrefsFile" for the button position and visible-screen-height values. The internal popup and interstitial async tasks read and write "GRAVSLLMPrefs" in both doInBackground and the result handling. They use that store for keys like rb_lastInternalPopupRequestDate, lastPopupDate, rb_lastInternalInterstitialRequestDate, rb_lastInternalInterstitialLocalData and rb_lastInterstitialDate. Every one of these calls passes the literal 0 as the mode argument.

Zero happens to be the value of Context.MODE_PRIVATE, so the code already does the right thing. It just doesn't say so. Someone reading getSharedPreferences("GRAVSLLMPrefs", 0) can't tell whether 0 was meant or is a placeholder. Static analysis tends to complain about magic flags like this. The same problem appears outside this file: RBAdMobManager.getBannerHPoints and RBRemoteConfig both open "Cocos2dxPrefsFile" with 0. RedBitCocosActivity.onConfigurationChanged compares newConfig.orientation against 2 and 1, which are the values of Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT.

The fix is to swap each literal for its named constant. In RBUtils that means Context.MODE_PRIVATE at every getSharedPreferences call. The code also suggests another approach: pull the repeated "GRAVSLLMPrefs" lookup into a helper, or cache one SharedPreferences instance per task. That would cut the duplication, but it changes structure and scope, and the goal here is a readability change with no behavioural effect. Keeping each call where it is, with only the argument replaced, makes the edit easy to review. The file names "GRAVSLLMPrefs" and "Cocos2dxPrefsFile" stay exactly as they are. The Cocos2d-x native side probably reads the latter, so renaming it would break data sharing.

The edge case that matters is equivalence. Because MODE_PRIVATE is 0, the files already on disk are opened identically. Existing users keep their saved popup dates and cached interstitial data, and no migration is needed. Mixing modes on one file could cause trouble on older API levels, so every call site for a given file must use the same constant. Replacing all of them at once handles that. The orientation branches stay equivalent for the same reason: 2 and 1 map to landscape and portrait, and other values such as undefined still fall through to no log.

The other changes go with this one. RBAdMobManager and RBRemoteConfig switch to Context.MODE_PRIVATE, and RedBitCocosActivity switches to the Configuration constants. Each file needs its imports checked. RBUtils probably already imports android.content.Context, since it casts and passes Context around, but I should confirm it. The same goes for RBAdMobManager and RBRemoteConfig, and for android.content.res.Configuration in the activity. The onConfigurationChanged signature takes a Configuration, so that import probably exists.

There is little new behaviour to test. The useful check is that preferences written before the change are still read afterwards under the same file names. For example, a stored rb_lastInternalPopupRequestDate should still stop a repeat request, and rb_visibleScreenHeight should still drive the banner height calculation. A rotation should still log "landscape" or "portrait" as before. A lint run should show that the magic-number warnings at these call sites are gone.